The shared-preference classes expose their "wipe everything" method as `clear2`. The name is unclear and reads like a leftover. Callers in session logout, the application's store hooks and the tests all have to use this odd name. It should be the plain `clear` across the base class and its subclasses, with the same behaviour as today.

Right now `BaseSharedPref.clear2` is a synchronized method that clears the whole SharedPreferences editor. `MyInfoSharedPref` overrides it to emit `SnowState.LOGOUT` on `loginStateSubject` first, then reset `cachedUserSeq` to null, then call `super.clear2()`. The comments in `MyInfoSharedPref` also mention `clear2` by name. My fix is a straight rename to `clear` throughout. I am not adding an alias, because a second method with the same job would leave two names to keep in sync. The override has to rename together with the base method, since it is annotated `@Override` and would stop compiling otherwise. Both comments that mention the old name need updating too. The order inside the override stays the same: LOGOUT, then cache reset, then the storage wipe.

Every caller moves to the new name as well. That covers `UserSessionHelper`'s logout sequence, the anonymous `Store.clear()` implementations in `NbApplication`, and the setup and mid-test calls in `AccountTest`, `OnboardingTest` and `LiveCastTest`. Other subclasses probably need a check for their own `clear2` overrides. The existing tests that log out and log back in already exercise this path, so a clean compile plus passing tests should confirm nothing changed in behaviour.